Calling updateRepairStateList with no view attached currently crashes, because the title is pushed to the view before the attachment check runs. Repeated calls can also leave an earlier load still running next to the new one. Each reload should replace any unfinished load, and a call with no view should do nothing.

Right now updateRepairStateList computes the title from mAppStaffRole and calls getView().showTitleUi before it checks isViewAttached(). So when the view is detached, getView() probably returns null and the call throws, and the guard that follows never gets a chance to help. The fix is to move the isViewAttached() check to the very top so nothing touches the view first. The comment about nothing being subscribed belongs with that check. Another option would be a null check around the title call only, but then the same guard would appear twice.

The second problem is that mSubscription is overwritten on every call. If a previous load is still running, its subscription is lost: it keeps emitting into the list, and detachView can only cancel the newest one. Before I assign the new chain, I unsubscribe the old one when it is non-null and not yet unsubscribed. The first load still shows the loading UI while mMalfunctionStateBeanList is null, and that does not change. Tests should cover three cases. A call with no view attached must not touch the view or subscribe. Two quick calls must leave the first subscription unsubscribed. detachView must cancel the latest subscription.